TransactionProductViewModel is marked internal, so it cannot be used from outside its module, for example by modules that need to create or reference it. It should be publicly visible, and its calls to launchErrorJob must keep compiling now that the helper's parameter name has changed.

Right now TransactionProductViewModel is declared internal, so nothing outside its module can reach it. Code in other modules needs to reference the view model, so I am dropping the internal modifier. The constructor dependencies (parameters, navigator, transactionProductInteractor and the rest) and their types probably also have to be visible from outside the module, or Kotlin will reject exposing them through a public constructor. I still need to check each of those types.

Both places that call launchErrorJob pass the work lambda as a named argument called block: the load in init and the retry path that resets hasError and calls initLoadingState and loadProduct. That parameter is now called jobToDo, so I am renaming the argument at both call sites. The bodies, the ordering, and the error handler stay the same. Other callers of launchErrorJob elsewhere in the project probably need the same rename. A compile of the dependent modules, plus the existing tests for loading and retrying, should confirm that behaviour has not changed.